With the bullet shooter, a shot that hits a brick does not always stop there. When the two bullets straddle bricks, the wrong bullet can be parked and the other one flies on and damages bricks further up the column. Separately, a nearly level ball moving upward across the rocket's line should keep its course. Both behaviours need tests so they stay fixed.

In CBrick, when a non-type-2 shot hits a brick, the code decides which bullet to park at x 1000 by testing m_uiScreenX <= m_uiX0 and m_uiX0 - m_usCurrentWidth <= m_uiScreenX + 36. That treats m_uiX0 as the bullet's right edge. If the bullet really spans m_uiX0 to m_uiX0 + m_usCurrentWidth, then a left bullet sitting 2 px short of a brick fails the test. The code then parks m_uiX1 instead, and the left bullet keeps travelling and can hit something higher up. I'll rewrite the overlap as m_uiScreenX <= m_uiX0 + m_usCurrentWidth and m_uiX0 <= m_uiScreenX + 36.

To set up the straddling case, the test kills brick 29 and calls UpdateNeighborBricks(29). The back-link clearing in MeteorLevel now also skips a neighbour entry that equals the brick itself. Without that, a self-link would make it clear the brick's own slot.

The test puts the rocket at x 283 and fires with DPAD_CENTER. It should pin that bricks 30 and 32 are not processed after 80 frames, and that brick 17 keeps 3 life, showing no shot got past. The rocket test needs a ball at the rocket's x and y 660, heading 0.9998, -0.02. After one frame m_uiScreenX should be about x + 11. That is probably where the rocket logic currently treats a shallow upward crossing as a hit. The MenuTest slider drag is adjusted alongside.